The user info screen crashes when the profile has no phone number, or when a profile-update response comes back without a profile. It should handle these missing values without crashing. The phone number should still be masked when present, and the sex label should still update when the profile is present.

When the profile loads, the view model reads getPhoneNumber() and immediately calls length() to decide whether to mask the fourth to seventh characters. A user without a bound phone number probably gets null there, which throws. In the update callback, the code copies the sex onto the login response and then calls response.getProfile().getSex() to pick "女" or "男". If the response carries no profile, that dereference throws.

The fix is to guard both spots with null checks. For the phone, null skips masking and is passed to phoneNumber.set as-is, so I still need to confirm the binding shows an empty field for null. For sex, I need a null profile to leave the label unchanged rather than fall into the else branch and show "男". So I make both branches depend on the profile being non-null, and not only the first. Tests should cover three cases: a null phone number, numbers of seven characters or fewer staying unmasked, and a response with a null profile leaving sex untouched.